The printer settings screen looks up its layout, views, string arrays and colours by bare integer resource IDs. These numbers silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated, for example when a layout or array is added. They also tell a reader nothing about what is being wired up. I want this screen to refer to its resources by their symbolic names, as the related host/port tab, menu adapter and toast code now do. That way the build catches a missing resource and the fragment keeps working after resources change.

Today onCreateView in PrinterSettingsFragment inflates layout 2131558738 and pulls about twenty views by numeric ID: the message text, the printer type spinner, the connection settings and clear buttons, the address search button, the template row, the width and height edits, the columns and connection spinners with their layouts, and the six address parts. It loads five string arrays by number, one of them (2130903064) twice. The method that enables or disables the template row sets its label text colour and icon tint from two numeric colour IDs. Nothing checks these numbers at compile time. If the resource table shifts, findViewById returns null or the wrong widget, and getStringArray either throws or returns the wrong list.

The fix is to import the app's R class and replace each literal with the matching R.layout, R.id, R.array or R.color name, with no other behaviour change. The names I use have to match what the sibling files use for shared resources. The message view is R.id.text_tab_message, the same as in DualEditTextFragment. The connection codes array is R.array.printer_connection_codes, which SpinnerSelectionListener also uses to reselect Bluetooth when the printer type is not 2. If these disagree, the fragment and the listener would index different lists. I could have kept the numbers and added comments, or built the IDs through getIdentifier by string name. Comments still fail silently. getIdentifier is slower and also fails silently at runtime. The generated R constants are the only option the compiler can check.

Order matters for the paired arrays. label_printer_type_codes and label_printer_type_names must have the same length and order, because the Pax and hasInternetConnection branch removes the "PAX" entry at the same index from both lists. printer_connection_codes and printer_connection_names are paired the same way, so connectionSpinner selections map back through indexOf. For the columns spinner, both arrayList3 and arrayList4 come from one array, now R.array.label_printer_columns, so values and labels still cannot drift apart. The spinner selection still goes through UiHelpers.getVendorName(printerType), so the codes array has to keep holding the vendor strings that helper returns.

For the colours, R.color.printer_template_enabled and R.color.printer_template_disabled replace 2131099760 and 2131099798. I still go through getResources().getColor without a theme, as before. Modernising that call would be a separate change, and this one is meant to swap names only.

The templateIconButton lookup still uses 2131362450. I have not yet confirmed which resource name that ID belongs to, so it still needs a look before this screen is fully free of literals. getString(this.messageId) is unaffected, because the message ID comes in through the "message" argument and not from a literal here.

A test should inflate the fragment with a "key" and "message" argument and check the following. Every field assigned in onCreateView is non-null. The printer type spinner's adapter contents match the names array minus "PAX" when not on a Pax device. The connection spinner shows the connection names. Toggling the template row's enabled state applies the two named colours to both the label and the icon. A second check should confirm that the type and connection code and name arrays have equal lengths, since index alignment is what keeps selections correct.